Several files each build the same kind of TextView button controller, but they do it through different factories and method names: ServiceRegistry2's createButtonController, createHintController, createTitle and createButtonBinder, and ButtonControllerFactory.createButtonController. These should all go through one factory under one method name. That way callers stop depending on scattered aliases, and the role is easy to find and reason about.

Right now TextViewButtonControllerFactory holds an AuthContext command router and exposes create(TextView), which returns a TextViewButtonController wired to that router. Its class comment already says that the other factories are this same role and should be pointed here once their files are worked. Some of those callers already use createButtonController, so I'm renaming create to createButtonController. The common call sites then read the same everywhere, and ButtonControllerFactory users barely change. I'll update the class comment to say the aliases were pointed here.

Callers have to move too. VideoIngestionView.bindTextView switches to the new name and sets clickListener, and it still keeps the existing listener when given null. VoiceoverDialogFragment, AccountsListViewHolder, SpinnerItemPresenter, ShortsProjectController and OfferDialogRenderer take the factory type and TextViewButtonController in place of TitleBar, ButtonController, HintController and ButtonBinder. Their clickHandler, clickCallback and clickAction assignments become clickListener. A test should pin down that createButtonController returns a controller using the factory's commandRouter, and that each caller's click assignment still fires.